The shuttle container activity now hands out its shuttle fragment through an accessor function instead of a property. The live-detail holder screen still reads the old property, so it no longer builds. It should compile again and keep its current behaviour: centring the map on the current vehicle, sizing the info panel once, and updating the shuttle header.

Right now this holder casts requireActivity() to AutonomousShuttleContainerActivity in three places and reads autonomousShuttleFragment as a property. It uses that to call showVehicle with the current page's state position whenever stateLD emits, changeUIForShuttleInfo once while layoutConfigured is false, and changeShuttleName from changeShuttleHeader. The activity now exposes the fragment only through a function, so each of these reads has to become a call. I could add a small extension property or a shared helper to hide the cast, but every other caller (ShuttleMainFragment and ShuttleLiveDetailsFragment) is moving to the same direct call. Keeping one access style is simpler than adding an indirection used only here.

The accessor probably still returns a nullable fragment, so I keep the safe-call at every site. A missing fragment should stay a no-op rather than a crash. The cast itself is unchanged. A check should confirm three things: a state update still moves the map to the vehicle for the current pager item, the panel height is applied only on the first layout, and nothing throws when the activity has no shuttle fragment.